Several feature modules each provide an unqualified Preferences binding backed by their own file. Once these modules share a Dagger component, the duplicate bindings clash and the graph fails to build. Each data source should keep receiving its own preferences store without colliding with the others.

Today the leasing onboarding module provides a plain Preferences from leasingOnboardingPreferences, built with createPreferences over a lazily created shared-preferences file. leasingOnboardingAvailabilityDataSource asks for an unqualified Preferences. The same pattern appears in the battery, config, OTP, app-update, card source, pin code, push settings and transfer metadata modules. When two of these modules land in one component, Dagger sees several providers for the same Preferences key and reports a duplicate binding. Even without a hard failure, nothing guarantees that the data source gets the file meant for it.

I'll qualify each provider and its consumer with a matching javax.inject @Named key, here "LEASING_ONBOARDING_AVAILABILITY". A custom qualifier annotation per module would also work, but @Named needs no new types and keeps the change small across many modules. The string on the provider and the one on the injection site must match exactly. Any other injection point that still asks for an unqualified Preferences from these modules needs a look. A graph-build test should confirm that the combined component compiles and that each data source gets its own preferences file.